The test fixtures and expectations write unit-project (section) codes with a three-digit suffix, such as "P010-01-001" and "P010-01-002". The project's sections use two-digit codes, such as "P010-01-01". Because of this mismatch, the overview, statistics and user-centre tests check data that the app would never see in use. Any code that looks up section names (一标段, 二标段) or default sections may be tested against the wrong keys. The tests should seed and assert sections in the real two-digit form, so they exercise the same paths as production.

The overview tests build their data through small helpers: `tree`, `moved`, `quality`, `packet` and `nursery`. Each takes or hardcodes a section code in the form "P010-01-001", and "P010-01-002" is the second section. The assertions repeat that form in several places. They appear in the `showSection` JSON, which pairs 一标段 and 二标段 with their values, and in the argument passed to `detail.reflashPieChart`. They also appear in the user-centre tab rows, which end in the section code plus a count in parentheses, like "P010-01-001(2)".

The codes in actual use have a two-digit section part. Other suites are being moved to "P010-01-01" at the same time. For example, the registration test now expects the default section setting and the stored user's Section to be "P010-01-01". So the fake server's seed data, meaning the users' sections and whatever maps codes to 一标段 and 二标段, probably moves to the two-digit form too. If this file kept the old codes, its trees, packets and quality records would no longer match any section the seeded accounts own. The per-section totals and the section list would then diverge from the expectations.

I could leave the fixtures alone and make the app or the fake server accept both forms. I don't want that. It would add normalisation that production never needs, and it would hide exactly the kind of key mismatch these tests exist to catch. The better fix is to rewrite every seeded section and every expected string in this file to the two-digit form, "P010-01-01" and "P010-01-02". Counts, names and ordering stay exactly as they are. That includes the section code that `moved` stamps on transplanted trees, and the `BD` and `Section` fields written by `nursery` and `packet`.

One string looks similar but is a different thing. The quality-audit row expects "P010-01-001-001" after the tree's species and time. That appears to be a finer-grained location code built elsewhere, not the section itself. I'll leave it unchanged and check where it is composed, to confirm it doesn't derive from the section value. I also have to be careful with the account whose Section is blanked: in that case the test relies on no section matching at all, and the new codes must not change that. In another suite, "P010-01-009" becomes "P010-01-09" as a section the account doesn't know. That shows the unknown-section case should follow the same format.

The other suites have to move together: delivery search, registration, label replacement, survival status, nursery packets and project shadows. So does the seed data behind the fake server. Those belong in the same change, or some suite will fail depending on which side moved first. I still need to check the production code for any place that formats or parses section codes by length or by a fixed pattern. If one exists, it would need a look too, but nothing here should require it.

After the rename, the tests should still pin down several things. The section list must return both sections, with their Chinese names and the new values. The totals and bar-chart figures must attribute trees to the right section. The pie chart, when refreshed for the second section, must report that section's planted and pending numbers. The statistics must limit themselves to the account's default section. The user-centre rows must render the two-digit code together with the per-packet count.